The app shows its error and info dialogs through several different in-house alert dialog builder wrappers, and these live in different packages. The result is dialogs that can look and behave inconsistently. Every dialog, including the biometric-unavailable error in the security authentication flow, should use the standard Material dialog builder so dialogs look the same everywhere and the extra wrappers can go away. Checking whether the user already has properties should also use the view model's data directly, not a UserPrefs helper.

In SecurityAuthObserver the dialog for "this device cannot authenticate" is built with app.ui.dialog.AlertDialogBuilder(activity, 0). It is non-cancelable, has the general error title, and its OK button runs ClickActionHandler kind 6. Other observers and dialog fragments use similar wrappers under app.ui.dialog, app.dialog and app.dispatch2. I want one builder across the app, so I am switching to MaterialAlertDialogBuilder, which takes the same (context, themeResId) arguments. That makes the swap mechanical, and the title, message, cancelable flag and button wiring stay as they are. The hasPropertyData check currently calls UserPrefs.hasProperties(propertyViewModel.properties()). A plain !isNullOrEmpty() expresses the same intent without the indirection, though I still need to confirm that helper doesn't do anything beyond a null-or-empty test. The fallback on the Resource's message and data is unchanged.

Passing 0 as the theme makes MaterialAlertDialogBuilder fall back to the default Material alert theme, so the activity theme probably needs to be a Material Components descendant. Otherwise the dialog may look different or fail to inflate. The other call sites (PinVerifyObserver, LoginResourceObserver, TnCViewerActivity, SimpleDialog, SurveyDialogFragment) get the same swap. A test should confirm the dialog still appears, non-cancelable, with the same title and message when canAuthenticate returns false.